The event publisher sends events in batches, but the SDK records nothing about how big those batches are, or how many events were in a batch that got no answer. We want the SDK's metrics to capture both figures so we can see real batch sizes and how much gets lost on failed sends. Separately, the set of in-flight event ids is shared between the query thread and the network thread without any protection, and this needs to be made reliable.

Today publishEvents keeps a plain mutableSetOf<Long> of ids for batches still in flight. It passes that set straight into dao.getUnpublishedEvents and filters with enqueuedIds.add. The comment says the ids belong to batches still in flight. The query runs on one thread and the network callbacks on another, so an unsynchronized set is being mutated from both sides. The DAO may also iterate the very set it was given while it changes. I'm switching to ConcurrentHashMap.newKeySet() so adds and removes don't race, and handing the query enqueuedIds.toSet() so it gets a stable snapshot. Wrapping the set with a lock would also work, but a concurrent key set keeps the filter's add-returns-false check atomic without extra code.

For the metrics, the tracker interface now has trackMetric(Metrics), and Metrics has eventsBatchSizeTotal and eventBatchSizeNoResponseTotal factories. On doOnSuccess I record the batch size once, before the per-event countTrackSucceeded calls. On doOnError I record the no-response size before the per-event failure counts. unpublishedEvents is the filtered list, so the size excludes events that were skipped because they were already in flight. That is the correct meaning. Both paths stay inside the existing callbacks, so publishing behaviour is unchanged.

A test should use the in-memory MetricCounter and check total for "events_batch_size_total" after a successful publish. It should check "event_batch_size_no_response_total" after an API error. It should also check that overlapping batches still never send the same id twice.